The store favorite toggle still relies on the project's own helper packages for an empty set, taking the text before a '|', and turning a list into a set. Other screens are moving to the Kotlin standard library equivalents. Those local helpers need to stop being used here too, so the app has one source for these basics and the old helper packages can eventually go. The favorite and unfavorite behaviour must not change.

Right now StoreFavoriteToggle reads the "stores" string set from the private "favorites" preferences, falling back to EmptySetHolder.INSTANCE. It copies the set, matches each entry's id with StringFormat.substringBefore(entry, '|') against storeId, and removes matches. When a store is added and AppHelpers.fetchStoreItems returns a non-null list, ListUtils.toSet stores it under StoreLabels.concat(storeId, "seen-"). The related classes, SponsorCounts, TextFormatter and SettingsActivity, are moving the same helpers onto kotlin.collections and kotlin.text, so this class should follow. I will leave StoreLabels where it is, because TextFormatter is adopting it too.

The swaps are EmptySet.INSTANCE, CollectionsKt.toSet and StringsKt.substringBefore. The Kotlin function takes a third argument from Java: the value returned when the delimiter is missing. I pass entry itself. That keeps an entry with no '|' compared as a whole, which is probably what the old helper did, but I should check that before relying on it. The matching still removes every entry whose prefix equals the id, and the copy-then-write rule for the getStringSet result stays. A test should cover three cases: "42|Downtown" unfavorites store 42, an entry without '|' matches only if the whole string equals the id, and adding a store saves the seen set with duplicates collapsed.